The accepted-cutting task screen is fragile. If the device rotates, or the system recreates the app, the screen crashes or comes back with its task, employee and line values lost. If the user leaves while a request is still running, the late reply can crash the app or leave the progress dialog behind. Loops over the server's JSON arrays count the wrong thing, so parsing stops early with an exception. The server endpoints should also use https. I want the screen to survive recreation, to ignore replies once it has gone, and to read each returned array in full.

The fragment has only one constructor, which takes nine strings: section, designation, table_id, task_key, s6, line_name, s7, s2 and emp_id. It stores them in fields and never puts them in a bundle. When the framework rebuilds a fragment after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the fields would be null. So I'm adding an empty public constructor. I'm also writing the nine values to the saved state as one string array in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The cleaner route would be an arguments bundle built by a factory method, but every caller passes these values to the constructor today. Saving and restoring in the fragment leaves those call sites alone. The array is always written in onSaveInstanceState, so a restored bundle should contain it, and null entries in the array are fine.

Every request method ends with Volley.newRequestQueue(getContext()).add(...). That builds a new queue, with its own cache and dispatcher threads, on every call. This screen fires several calls in a row: task data, status, sizes, accept and cutting status. I'm keeping one RequestQueue field and creating it lazily on first use. It is built with getContext() at the moment a request is sent, which happens while the fragment is attached.

The listeners assume the fragment is still alive. Several error listeners build an AlertDialog from getActivity(), and the accept listener calls startActivity with an Intent built from getActivity(). If the reply arrives after the fragment has detached, getActivity() is null and those calls crash. Each success and error listener now returns early when getActivity() is null. The progress dialog is closed with PD.hide(), which leaves it attached to its window, so the dialog can leak when the activity goes away. dismiss() is the right call there.

Three parsing loops run for i up to response.length(), the character count of the raw string, instead of jsonArray.length(). Once i passes the last element, getJSONObject throws. The surrounding try probably catches it, but whatever follows the loop inside that try is probably skipped. One example is the work after size_id has been filled. Bounding the loops by jsonArray.length() fixes this and keeps the same per-element handling.

All the endpoint constants switch from http to https with the same hosts and paths. Probably the platform's default cleartext rules get in the way on newer devices. The sibling fragments, such as the second cutting screen and the production edit and section screens, have the same pattern of non-default constructors, per-call queues and http addresses, so they get matching treatment. In the production edit screen, the emp_id and line_name defaults built from String.valueOf(new String[1]) are array identity strings, not empty strings, and need fixing too. Other screens in the project probably need a look for the same problems.

A test should recreate the activity while this fragment is showing, then check that it instantiates and that all nine fields come back equal to what the constructor received. Another should deliver a fake success and a fake error after the fragment has detached, and check that nothing is thrown and no dialog is left behind. A third should feed a JSON array of known length and check that the size lists receive exactly that many entries and that the code after the loop runs. Several requests in a row should reuse the same queue.